Event bus posts across the app use bare integers like 112, 110 or 24592. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Each post should read as a named event, with no change to what is sent.

In AvatarSettingActivity, after the avatar upload succeeds, the code writes the new URL into the cached user details. It then calls BusProvider.postSimpleEvent(112) and returns the "portrait" result. Other screens do the same with their own magic numbers: 110 after a medal claim, 4660 after a daily-target change, 12579 and 9014 when leaving a video, 13 after a homework submission. The shared constants object EventBusVals in libBase.constant is the natural home for these names. Subscribers probably compare against the same numbers, so the values must stay exactly as they are.

I'm replacing 112 here with EventBusVals.EVENT_BUS_IMAGE_HEAD and importing it. I'm not adding a local constant in each class, because then senders and receivers could drift apart. The other call sites get the same treatment. One catch is the homework presenter: 13 maps to EVENT_BUS_PAY, a name that doesn't obviously fit homework. I still need to check that the name really equals 13 and that receivers match it. A test should pin that each named constant keeps its old integer, 112 in particular, so existing listeners still fire.